Our JSON parsing code still uses a project-local `JsonReader2` type in `readColor`, `parse` and `readPoint`, and in the generated adapters' `fromJson` methods, instead of Moshi's `com.squareup.moshi.JsonReader`. We want one reader type across the codebase so these signatures line up with the Moshi adapter API.

In this class, `readColor(reader: JsonReader2, factor: Float)` overrides an interface method and branches on `mode`. Sibling classes in the same package (`MultiFunction`, `MultiFunction3`, `MappingFunction`) declare `parse` and `readPoint` with the same reader type. The generated adapters do the same in `fromJson`, along with `JsonReaderOptions`. Keeping a parallel reader type means every override and adapter has to agree with it rather than with Moshi. Moving everything to `com.squareup.moshi.JsonReader`, and `JsonReader.Options` for the options, makes the signatures match what Moshi's `JsonAdapter` expects.

Here I add the import for `com.squareup.moshi.JsonReader` and change the parameter type of `readColor`. The body stays as it is. It only works if the interface that declares `readColor` already takes the Moshi reader, otherwise the override breaks. That interface, and any remaining references to `JsonReader2`, still need a look. One open point is the `peek()` checks elsewhere that compare against integers like 1 and 3. They may need revisiting, because Moshi's `peek()` returns a `Token` enum, so I'd confirm how the helpers handle it. A test should read a color array through mode 8 and check the result is the same as before.